The generated component implementations in the di3 and related packages run their component-return null checks through app.checks.ComponentChecks. That checker needs to be retired. These files should use the project's shared provider check instead, so that every generated component validates returned dependencies the same way.

In RaceComponentImpl, the provider inner classes call component.pushGatewayOutcomes() and component.playbackSettings(). They pass each result to ComponentChecks.checkComponentReturn and then return the value. The same pattern appears in StreamingComponentImpl, in the webSocket provider, and in PellaDexComponentImpl, both in fragment injection for the notification and in the scheduler provider. I am switching the import to jalvedor.action.ValueProvider and calling ValueProvider.checkComponentReturn with the same argument. The call sites keep their shape and only the owning class changes.

I am not introducing a local wrapper or keeping ComponentChecks as a delegate. Pointing directly at the shared checker avoids a second path that could drift. I still need to confirm that ValueProvider.checkComponentReturn takes Object, or a compatible type, and throws on null the way the old check probably did. Other generated components not covered here probably need the same swap. A test should confirm that a component returning null from any of these methods still fails at get() or at injection time.